When importing a past-questions text file, answer options that contain a period, colon or closing parenthesis come out mangled. For example, "D) 0.001 kW" is saved as "001 kW". Imported questions should keep each option's full text and lose only the leading label ("A)", "b.", "Option C:"), so that numeric and formatted answers stay correct for students.

In the block parser, an option line is recognised by its lowercase prefix ("a)", "a.", "option a:" and so on). The text is then extracted with substringAfter(":"), then substringAfter(")"), then substringAfter("."). Kotlin's substringAfter returns the whole string when the delimiter is missing, and otherwise cuts at the first occurrence. So each step can also cut at a delimiter inside the option body. "D) 0.001 kW" first loses "D)" and then everything up to the decimal point. A ratio like "3:1" or a nested parenthesis would be cut the same way. The chained calls have no notion of "only at the start".

I'll build one case-insensitive regex, anchored at the start of the line: an optional "option" followed by whitespace, a letter a–d, one of ")", "." or ":", and any spaces. I'll strip it with replace, so only the leading label goes and the body is untouched. I keep the existing startsWith branches that decide which option a line fills. The regex covers every prefix those branches accept. It also tolerates "a:", which the branches never route to it, so that does no harm. The answer-line handling stays as it is. The test should put a decimal option beside a plain one and assert optionD is "Pascal" and "0.001 kW" for the two parsed questions.